When cheese (`itemIdCheese`) or item 8009 is missing from the bank entirely, the account builder lists it as missing twice. That can lead to buying the item twice. Each missing item should appear in the missing-items list only once, whether it is absent or just short.

Right now, the second check for `itemIdCheese` fires when the item is absent from the bank, and also when it is present with fewer than 5. The second check for 8009 works the same way, with a threshold of 20. Each appears right after an earlier block that adds the same `Triplet` to `missingItems`. That earlier block probably already covers the absent case. So when an item is not in the bank, both blocks add it, and the list carries two entries.

I'll narrow each second check so it only handles "present but below the threshold". The earlier block stays as the only handler for absence. I could remove the earlier block or deduplicate `missingItems` instead. Narrowing keeps the two separate log messages from `STRINGS` and leaves the thresholds unchanged. `getFirst` is still only called after `contains` succeeds.

`BarrowsSetupTask` has the same double-add for 1985 and 8009 in `pendingPurchases`, so it needs the matching fix. A test should pin down that the missing-items ids contain 1985 and 8009 exactly once each.